In the feedback screen, the field holding the user's contact details is named `address`. It is filled from the contact input and sent as "contact_info", so the name is misleading. The name should say what the field holds, so readers don't mistake it for a postal address.

FeedbackActivity keeps two package-visible strings, content and address. FeedbackSubmitListener fills address from contactInput, trimmed, when the user submits. The activity then posts it under the "contact_info" key with request code 10. Nothing about it is an address; it is whatever contact detail the user types. I'm renaming it to contact to match contactInput and the request key. Other fields in the project are getting the same clarity renames, such as emptyView3 and bitmapUtils2.

Because the field is package-private and written from FeedbackSubmitListener, the rename has to land there too. The assignment there becomes feedbackActivity.contact. Otherwise it won't compile. I should also search for any other reference to FeedbackActivity.address before finishing. The request key "contact_info" must stay exactly as it is, since the server expects it. Behaviour doesn't change. A test only needs to confirm that the trimmed contact text still goes out under "contact_info" along with content.